The daily inspirations pager reports its events through its own type hierarchy, separate from the actions emitted when a drag ends. Because a page change and a drag-end position carry the same information, the view model has to handle two parallel types for one idea. Unify them so one action type serves both, while existing pager code that builds `PageSelected(index)` and reads `.index` keeps compiling unchanged.

Right now `VallaRelEvent` is a standalone interface. `TogglePlayback`, `Pause` and `PageSelected` implement it, and `PageSelected` is its own data class wrapping an `index`. Meanwhile a `Position` type carrying a `position` exists for drag handling, so the same "this page is now current" fact travels as two unrelated classes. I want one action root. So I declare that root interface and keep `VallaRelEvent` as a typealias to it, which leaves every `: VallaRelEvent` declaration and every `onAction`/`onEvent` signature source-compatible. In the same spirit I make `PageSelected` an alias of `Position` and add an `index` extension that reads `position`, so call sites don't need edits. Renaming everything would touch far more code for no behavioural gain.

For this to compile, `Position` probably has to implement the new root interface and take a single `Int` constructor argument, so that needs a look in its own file. `is PageSelected` branches will now match every `Position`, including drag-end ones, and that is the intended merge. I also need to check that `Position` doesn't already have an `index` member that would shadow the extension. A test should show that `PageSelected(3).index` equals 3 and that it reaches the view model as the same action a drag end produces.